MainActivity is hard to work on and impossible to test. It extends a base class with an unclear short name, builds the rating dialog by writing single-letter fields on helper objects, and fetches and parses the ad-control JSON through types whose names say nothing. The ad-control address is also fixed, so a test cannot serve its own data. I want the activity to use the standard AppCompat dialog API and readable HTTP/JSON calls, with the address overridable from the app's shared preferences. Behaviour must stay the same, so that Robolectric tests against a local server can pin it down.

Right now MainActivity extends a class called h. The rating prompt is built through g.a_2, and its options are set by writing fields on an AlertController.b_2: f for the title, h for the message, m for cancelable, c for the icon, and i/j and k/l for the two buttons. After show() the code colours the buttons through c(-1) and c(-2). fetchAdData builds a request through f.b and t, sets fields d and e to the method and URL, and passes the result to onAdDataLoaded as an e_2. That callback parses the JSON with calls named l, j, k, c and h. It also makes a TextUtils.isEmpty call on a constant and ignores the result. I can't tell from any of these names what they do.

The goal is that each piece reads as what it is. The activity becomes an AppCompatActivity. The prompt becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable, setIcon, setPositiveButton and setNegativeButton, then create(). The button colours go through getButton(-1) and getButton(-2). The comment already says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and they still have to be set after show(), because the buttons don't exist before that. The request becomes Ion.with(this).load("GET", url).asJsonObject().setCallback(this::onAdDataLoaded). The callback takes a Gson JsonObject and uses get, getAsJsonObject, getAsBoolean, getAsString and getAsInt. I am dropping the dead TextUtils call along with its import.

I could keep the hardcoded URL and only rename things, but then a test has no way to serve controlled ad data. So I read the address from prefs, with the current address as the default. A normal install behaves exactly as before, and a test can write a local server address into the same preferences file before the activity starts. This depends on prefs already being set when fetchAdData runs, and I still need to check that ordering in onCreate.

The parsing has to stay strict in the same places. If "ad_apps" is missing, the code still throws a NullPointerException. If it is present but not an array, it still throws an IllegalStateException with the message "This is not a JSON Array.". Only entries 0 and 1 are read, and each must have app_name and app_link. A missing "farzi_ayn", "show_ad" or "latest_version" will now fail through Gson's own null handling instead of the old accessors. The visible effect is the same, a callback that throws, but the exception type may differ. On an exception, the retry log and the retryDelay path stay as they are. The update check still compares latest_version against 25 and requires resumed.

Other code moves with this. The small interface c.d.b.z.a_2 now returns a ResponseFuture<JsonObject>. Anything else that took e_2 or the old request types needs to be checked and switched to Gson and Ion. The update dialog's button handlers also need a home that calls mainActivity.rateApp() after dismissing. The build needs Gson and Ion as dependencies.

A Robolectric test with an in-process HTTP server should pin down four things. First, a 500 response leaves ad data unset and keeps retrying. Second, a valid body stores show_ad and the two app names and links. Third, a latest_version above 25 brings up the update prompt while the activity is resumed, and a value of 25 or below does not. Fourth, the rating dialog appears only when updateShown is false, numberOfEnters is above 3, the app is not rated and the activity is resumed. For that dialog, the test should check the title, the message, that it is cancelable, and the two button colours. It should also check that malformed ad_apps still throws.